The SharedPrefs helper names its getters with numeric suffixes, such as getString2, getLong2, getBoolean3, getInt2, contains2 and remove2. The numbers say nothing about how the methods differ, so callers have to open the helper to learn which one takes a default. Across the app the accessors should carry plain names, getString, getLong, getBoolean, getInt, contains and remove, with the variants told apart by their parameters. Every call site, including this date-detail screen, needs to use those names. Behaviour must stay exactly as it is now.

In this date-detail screen, several reads go through suffixed getters. getString2 reads "pageTag" and "charge_reply_date_success" plus the date id. getBoolean3 reads "dateDetail_isFirstLaunch" with a true default. getLong2 reads "appointmentID" twice in loadAppointment. In the helper itself, the suffix appears to track the arity: getBoolean2(key) delegates to getBoolean3(key, false), getInt2(key) delegates to getInt3(key, 0), and getBoolean4 takes a Context. The writers are already plainly named (putBoolean, putLong, putString), so only the readers and remove2 are inconsistent.

I am renaming in place and relying on Java overloading, not adding new methods and deprecating the old ones. Keeping both sets would leave two names for one behaviour, which is the confusion I want to remove. The rename is also purely mechanical, which keeps it reviewable. There is a subtle point in the helper. After the rename, getBoolean(key) calls getBoolean(key, false) and getInt(key) calls getInt(key, 0). Those must resolve to the two-argument overloads, not recurse, and they do because the parameter counts differ. I still need to check that the Context-taking variant, whose current name is getBoolean4, cannot become ambiguous with another overload once it is renamed. The defaults stay exactly as before: a true default for the first-launch flag and 0L as the "no appointment" sentinel.

Because the old names disappear, every caller in the project has to move at the same time, or the build breaks. That includes the nearby message handler, MyApplication's location and country getters and its startup flags, and FreeReplyDateActivity. The compiler catches any site I miss. A test should pin down behaviour through the new names: an absent key gives 0 or false from the one-argument getters, a supplied default is honoured, and contains and remove act on the same prefs file.